The duration rows in the VIP purchase screen have no way to learn which duration is currently selected, or to reach the adapter that owns them. Rows should be able to reflect the current selection consistently, so that the chosen plan is clear to the user.

The adapter already keeps the selected position in mCurrentIndex and exposes the priority listener through a static helper, getPriorityListener, which takes the adapter as an argument. VipDurationViewHolder is an inner class, so in principle it could reach VipDurationAdapter.this directly. But nothing in it holds that reference explicitly, and nothing reads the current index from outside the adapter's own methods. The binding logic that decides how a row looks, probably the selected or unselected styling, needs both.

I follow the pattern that is already there. I add a static accessor for mCurrentIndex that mirrors getPriorityListener, and I give the view holder a final field that points to the enclosing adapter. I choose this over making mCurrentIndex non-private, so its encapsulation stays as it is. Other files that bind or click rows probably need updating to use these accessors, and that still needs a look. A test should check that after a selection changes, the index the holder reads matches the adapter's mCurrentIndex. It should also check the start state before any selection.